The payment screen sets up its WebView with a client class called HelloWebViewClient. That name tells a reader nothing about what the class does. The class should get a name that reflects its role in the payment flow, with no change in behavior. This is part of a wider cleanup of unclear names in the order and payment screens.

PaymentActivity has a private inner class, HelloWebViewClient, that extends WebViewClient and overrides shouldOverrideUrlLoading to log the URL. After the pay request succeeds, the activity attaches it to binding.webView before turning on JavaScript and the zoom controls. The name is a leftover placeholder and hides the fact that this client handles navigation inside the payment page. I am renaming it to PaymentWebViewClient. Extracting it into its own file would be more churn than this cleanup needs. The class is private, so the only references are its declaration and the setWebViewClient call, and both have to change together.

Nothing about behavior should change. The WebView settings and the URL-handling body stay exactly as they are. The same cleanup renames the InfoOrderFragment listener setter to setOnSuccessListener, with its caller in TabCompleteOrderActivity, and renames local variables like d and intent1. No new test is needed. A successful build, plus a manual payment run where the page still loads and logs UrlLoading, confirms the rename.